When a Jiyong (吉用) application finishes, the success screen shows the order card, but the card stays blank: the product name, the order number with its apply time, and the product logo from the order that came with the screen are never filled in. The card should show these so the user can see which order was placed. The Jiyong flow test should also prove this. It should start as a real user of that partner would, signed in through the login screen rather than with a phone number put into the store. It should also confirm that a second submission from the same session is refused.

At present `WmSuccessActivity.init` only checks whether an `orderData` extra exists and sets `productCardView` to visible or gone. Nothing is written into `productName1Tv`, `productName2Tv` or `productIcon`. The Jiyong test only asserts that the extra is non-null, so it passes against an empty card. In its `stepOne` helper the test also writes `loginphone` into the store and opens `JIYQBFormOneActivity` directly. That skips the configuration, login and home → apply path a real partner-8 user goes through.

In the activity I will read the extra with a safe cast to `JiyongOrderData`. I will keep visibility tied to whether that cast succeeds, and when an order is present I will fill the product name, an "订单号：" line with the order number and apply time, and load the logo with Glide. In the test I will drop the direct store write and open form one with the Intent from the shared `applyAs(8, phone)` helper, so the form starts from a signed-in partner session. Then I will take the started success Intent and actually launch `WmSuccessActivity` with it. The test will assert that the card is visible, the name reads "吉用借款", and the second line starts with "订单号：" followed by the new order number. I check only the prefix so the apply time does not have to be predicted.

The duplicate-submission case matters too. After a successful order, clicking submit again on the third form should bring up the toast "已提交过申请,请勿重复提交", and the server's Jiyong order count should still be `before + 1`. `WmTest` builds its own success screen with an empty `JiyongOrderData`. That test should now cover only the no-order case, where the card is hidden and back finishes the screen, because the with-order path is tested here with a real order.